On the GIF screen, once the Latest tab reaches an empty page, the Popular and Rated tabs also stop loading further pages. The "loading done" state is shared by every wallpaper list, so one tab running out of items cuts off infinite scroll everywhere, and an offline load does the same. Each tab should keep paging on its own until its own feed is exhausted. A test should confirm that Popular still loads its next page after Latest has finished.

Right now WallpaperFragment3.isLoadingDone is a public static Boolean. WallpaperLoadCallback3 sets it to true when a page comes back empty, and WallpaperScrollListener only fetches the next page (500 ms later) while it is false. The ViewPager in the GIF screen hosts several WallpaperFragment3 instances, so Latest hitting an empty page flips the flag for Popular and Rated too. The same happens after an offline load. I'm making the field an instance field, and the callback will set fragment.isLoadingDone on the fragment it already holds. The scroll listener probably reads the flag through its fragment too, which I still need to check. I'm also updating the comments in all three classes that describe the flag as shared. I could instead reset the static flag when the user switches tabs, but that still lets a background page leak state into the visible one. Per-fragment state is the honest model.

In the test, setUp no longer resets the static, and with an instance field there is no global left to reset. In the existing scenario, Latest scrolls to position 9 and reaches 14 items. I'll add a wait until that fragment, found by its "android:switcher:" tag for position 0, reports isLoadingDone. Then on Popular I'll scroll to 9 and wait for 14 items. That proves Latest's empty page did not stop Popular's paging. Any other code that reads the static field, such as the offline path, will need to change to the instance field as well.